Several methods in HeatMapGenerator assign a freshly built object to a local variable and then return that variable on the next line. This clutters the code and trips static-analysis warnings about unnecessary locals. Returning the value directly is wanted, with behaviour unchanged.

In HeatMapGenerator, the method that reads the x and y values through getValAsDouble on the two metrics builds a List<Double> named point and returns it straight away. Likewise, the value-info method builds a HeatMapValueInfo from minX, maxX, minY, maxY and metricValues into valueInfo and returns it. Neither local is read again or adds meaning beyond the method's purpose, so each is just an extra line that analysis tools flag. The same pattern probably appears elsewhere; AbstractWrappedEntityManager does it with the query result list, and other spots likely still need a look.

I return the constructed expressions directly. That keeps the same construction order, arguments and types, so callers see an identical mutable ArrayList and an identical HeatMapValueInfo. I am not changing the list type or swapping to an immutable list, since callers might modify the result. No new test is needed. The existing heat map tests should still pass, and they should pin down the x/y point contents and the min/max bounds.